The single-server copy test client no longer reaches the file servers. It looks them up under a fixed implementation name, but each server is now registered under a name built from its own host and port. The test also stops after locating the source file and never copies anything. It should locate both servers correctly and copy the 1GB file from source to target, so the copy path is actually exercised.

Right now TestClientSingleServerCopy builds both corbaloc strings with the path segment "standardImplName/FileServerPOA/FileServer". It narrows the two references to FileServer, fetches the "1GB" child from the source root, and then does nothing with it. Servers are now identified by a per-instance name: "CSFSMgr" followed directly by the host and then the port, with no separator. The other clients (TestScalability and the ClientCorbaloc variants) are being switched to that form, so this one has to follow. I build the segment from the same sourceHost/sourcePort and targetHost/targetPort variables already used for the address. That keeps the key and the endpoint consistent without hard-coding a second name. The host string probably has to match the server's OAIAddr exactly, because the name is a plain concatenation.

To make the test useful, I create the target file on the target root with createFile using the same name. Then I call source.copyTo(target, "CORBA-32768"). That strategy string is taken as-is, and I'm assuming it is one the server accepts; that is worth a look. If the file already exists on the target, createFile's behaviour needs checking. A run should show the lookup succeeding on both servers and the target ending up the same size as the source.